In ManageFragment, the field that holds the child FragmentManager is named `fragment`. That reads as if it held a Fragment, which is confusing next to the list of page fragments and the `Fragment` instances declared around it. The name should say plainly that it is the fragment manager. DisposalFragment has the same problem and should be made consistent with it.

In ManageFragment the private FragmentManager field is called `fragment`. initAllMembersView sets it from getChildFragmentManager() and passes it to the MyAdpter constructor together with the list of three order fragments. The class is full of real Fragment fields such as twoLoadingOrderFragment and twoFinishOrderFragment, so a manager named `fragment` invites misreading, for instance taking it for one of the pages. Renaming it to `fragmentManager` matches its type and what it does, and behaviour stays the same.

I could drop the field and pass getChildFragmentManager() straight into MyAdpter. I'd rather keep the field and only rename it, so the change stays narrow, and because other methods in the class may still read it. Those uses are probably there, and each one has to be updated as well, so I'll check the whole file for remaining references to `fragment`. DisposalFragment declares the same field name the same way and also passes it to MyAdpter, so I'm renaming it there too. No test is needed beyond confirming that both classes compile and the pager still loads.